The services map screen does not build against the Google Maps SDK and AndroidX Fragment the project now uses. Its map and marker fields use types with unclear names, it calls equally unclear methods, it imports the view-model factory from an old package, and its attach override has a nullable signature. Selecting a service should move the map smoothly to that service's position and open its marker's info window. It should work the same way as the list screen beside it.

Today `googleMap` is typed as `c_2`, and `markers` holds values of a type whose name is just as unclear. `focusOnService` calls `googleMap?.a(b_2.a(position))` and then `markers[id]?.c()`. From the comments, the intent is plain: move the camera to the position, then show the info window of the marker keyed by service id. I type the field as `GoogleMap` and the map values as `Marker`. The focus then becomes `animateCamera(CameraUpdateFactory.newLatLng(position))` followed by `showInfoWindow()`. I use `animateCamera` rather than `moveCamera` because this is a user-driven focus, where a visible pan reads better. The initial centring on the nearest service can jump. `onAttach` takes a non-null `Context`, as the AndroidX `Fragment` declares it. The list fragment needs the same signature and the same import of `ViewModelFactory` from `app.presentation`.

The edge cases keep their meaning. If `googleMap` is still null, the call does nothing. A null or unknown id finds no marker, so only the camera moves. I still need to check where `googleMap` and `markers` get assigned, because a focus is a no-op until they are. The new ready callback tags markers with a list index rather than a service id, so that keying needs a look. A test should check three things. A known id animates the camera and opens that marker's window. An unknown or null id only animates the camera. A null map does not crash.